The screenshot capture cleans up after itself poorly. Filenames write seconds without a leading zero, so names come out with inconsistent width and sort out of order. The background thread that handles capture callbacks never ends, whether the projection stops or the activity closes without starting a capture. The image readers are never closed, including the old one replaced after a rotation, so their buffers stay held. And when a frame cannot be saved, the error is only logged while capture carries on. Capture should stop cleanly in every case, and the user should see a message when saving fails.

Today `formatTimestamp` uses the pattern "yyyyMMdd_HHmms". A single `s` prints seconds without padding, so I change it to `ss`. The callback `handler` runs on its own looper, but nothing ever quits that looper. The stop callback posts a teardown that releases `virtualDisplay`, detaches the `imageReader` listener, disables `orientationListener` and unregisters the callback, and the thread lives on after that. The rotation path also detaches the old reader's listener without closing it before building a new display. In both places I close the reader right after detaching its listener, and I quit the looper as the last step of the stop teardown.

The subtle part is `onDestroy`. If it quit the looper while a projection is running, the teardown that the stop callback posts to `handler` could be dropped, or could arrive at a looper that has already ended. The display and listeners would then stay alive. So `onDestroy` quits the looper only when `virtualDisplay` is null, meaning no capture was ever set up. Otherwise the teardown owns the quit. I use `quitSafely` so any messages already due still run. Whether a capture display can exist without the stop callback ever firing still needs a look, because that case would leave the thread running.

When writing a frame throws, I post a long toast to the UI thread and call `stopCapture()`. That probably leads to the projection stopping and the same teardown running. The toast needs a new failure string resource in the string files. A test should check that seconds always have two digits, that the callback thread ends after stop and after destroying an activity that never captured, and that a failed save shows the message and ends capture.